Tests that change the shared test-config statics (the source URLs, the tab list, the web tab URL) each have to save and restore them by hand. The Robolectric sandbox outlives a single test, so a test that forgets leaks its settings into later tests. Restoring should happen automatically after every test. Single config fields should also be settable without every test area writing its own reflection helper.

Today TestConfig initialises sourceUrls, tabs and webTabUrl in their field declarations, so nothing can put them back. The cleanup is spread across the tests. The Start helper copies the tab list into a constant and has its own restore. AccountWebTest saves and resets webTabUrl in a finally block. ViewsTestBase and UpdateTestBase clear sourceUrls in their @After methods. Each also refills the config or duplicates reflection code.

I'll move the three initial values into a single public reset() that the static initializer also calls, so the defaults live in one place. AppTestRunner can then call reset() after every test, which still needs wiring there. I'll also make the private set(config, name, value) public, so Start.config delegates to it instead of repeating the reflection. The per-test restores can go. A test should pin down that a changed webTabUrl or tab list does not survive into the next test.